This fragment drives its pull-to-refresh layout and the adapter's load-more module through calls with unclear one-letter names (E, D, H, a, s, q, w, o, y), and its refresh callback takes a parameter of an unclear type, V20. These don't read as the refresh library's or the adapter helper's public API. That makes the code hard to follow and ties it to names that probably won't resolve against the real libraries. Rewrite these calls against the public API so the screen builds cleanly and reads clearly. Refresh, load-more and lazy-load behaviour must stay exactly as it is.

Today the fragment sets up its refresh layout with E(true), D(false) and H(::onRefresh). It registers loadPage through loadMoreModule.y, and onRefresh accepts a V20. When either the refresh flow or the load-more flow emits, it calls refreshLayout.a(). It then calls s() if the batch is strictly smaller than pageSize and q() otherwise. onRefresh calls w(true) on the load-more module, and lazyLoadData calls o() on the layout. From how each call is used, I read them as follows. The three setup calls enable refresh, turn off the layout's own load-more (the adapter handles paging), and set the refresh listener. a() finishes the refresh, s() and q() are loadMoreEnd and loadMoreComplete, w(true) re-enables the adapter's load-more, and o() starts an automatic refresh. V20 is the layout type passed to the listener, which the binding elsewhere exposes as a SmartRefreshLayout.

I'm mapping each call one-for-one onto the named API rather than restructuring. The type V20 becomes RefreshLayout and the setup becomes setEnableRefresh, setEnableLoadMore and setOnRefreshListener. On the module I use setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and the isEnableLoadMore property. Completion becomes finishRefresh and lazy loading becomes autoRefresh. The other helpers imported from the unnamed package (applyDefaultStyle, click, divider) stay as they are, since this change is only about the refresh and paging calls. Other screens are getting the same treatment, such as the ImmersionBar chains, so this matches that direction.

The odd spots keep their current behaviour. The load-more branch still calls finishRefresh even though no pull-refresh is running, which is probably a harmless no-op. The size check stays strictly below pageSize. As the existing comment notes, a page of exactly 20 items therefore still reports loadMoreComplete even if nothing follows, and an extra empty request then ends paging. currentPage is still incremented only when a load-more result arrives.

A test should pin down several things. lazyLoadData should trigger an auto refresh that reaches onRefresh, resets paging and sets isEnableLoadMore back to true. A refresh result smaller than pageSize should call loadMoreEnd, and a full one should call loadMoreComplete, with the list replaced in both cases. A load-more result should append, advance currentPage and apply the same end-or-complete rule. The layout's own load-more should stay disabled throughout.